The XML-RPC reply parser breaks in several ways. A response that arrives in pieces, or whose Content-Length counts bytes while it holds fewer characters (for example a name full of "é"), is rejected as "unable to read entire response". Multi-param responses are parsed from the wrong text. "&amp;lt;" wrongly decodes to "<". A dateTime that ends right after its milliseconds throws. Time zone offsets are applied in the wrong direction. These replies should all decode correctly, because real services send them.

The constructor allocates a char buffer of length and calls reader.read once, throwing unless it returns exactly length. A Reader is allowed to return fewer characters per call, and the length is probably a byte count. With multi-byte UTF-8 the number of characters is smaller, so the check fails even on a complete reply. I will loop with read(cBuf, total, length - total) until the buffer is full or read returns -1. I will build the string from only the total characters read. I will throw only when nothing at all is read for a non-zero length, since a short count is normal for multi-byte content. A test should send a reply split into pieces that contains "x" plus 150 copies of "\u00e9". It should check that the echoed name survives intact.

The param loop passes params to getFragment, while the loop runs on startIndex. Those indexes probably come from fragment, so I will use fragment there. The unescape method walks a Hashtable in whatever order it gives and replaces each entity in turn. If "&amp;" goes first, "&amp;lt;" becomes "&lt;" and then "<". I will skip "&amp;" inside the loop and apply it last.

In dateTime parsing, the millisecond loop pre-increments timestamp and calls charAt without checking bounds. A value that ends in digits therefore throws StringIndexOutOfBounds. I will check the bound before each read. The zone offset is currently added to the local time. A stamp at +02:00 is two hours ahead of UTC, so the offset has to be subtracted. It is worth pinning down both cases: a stamp ending in milliseconds, and one carrying a positive offset.